The network-error report takes the wrong set of inputs. Callers pass an original URL, a target URL, a return code, response data and an optional detail log. What the report should carry is the requested URL, a report code, a network error code, a network log body and a network log version. The public entry point, the proxy and the core implementation should all agree on these fields, so that reports carry the data the backend expects.

Today CorePlatform.uploadNetError takes urlOriginal, urlTarget, rcd, rspData and networkDetailLog. It builds an event keyed "NetError" and hands all five strings to NetFailUploadTask, without any stop or interval check. The DfgaPlatform proxy is already out of step with this. It passes an extra appLog, in an order that does not match CorePlatform. The GameCommon interface is being reshaped to take url, reportCode, netErrorCode, netLogBody and netLogVersion. So the core method has to follow the same five strings in the same order, or the proxy-to-impl call chain passes values into the wrong fields.

I'm keeping the parameter count at five and keeping the early null-context check. Only the meaning of the slots changes, and the javadoc and inline comment need to match. Because every argument is a String, the compiler will not catch a caller that passes values in the old order. So each caller and NetFailUploadTask's constructor need a careful look. The task probably needs its fields renamed, and it has to resolve the host from url and send netLogBody and netLogVersion as "nlb" and "nlv". A test should check that each argument lands in the matching request field. It should also check that a null context still logs and returns early.